When the test helper answers a pending permission request for a resumed activity, it currently sends the activity window-focus-lost and focus-regained callbacks around the pause and resume. These extra calls should go, so the simulated answer matches only the pause and resume lifecycle the tests rely on.

Right now, when the activity is resumed, the helper that answers a permission request calls onWindowFocusChanged(false) before callActivityOnPause. It then grants the permissions, clears the next started activities and delivers onRequestPermissionsResult. After that it invokes the private performResume by reflection and finally calls onWindowFocusChanged(true). Those focus calls are something the helper adds on top of the lifecycle. Any code in the activity that reacts to focus changes would probably run during a permission answer, which adds noise or side effects the tests don't want.

I'll delete both focus calls and keep the pause, the reflective performResume with "permission answered", and the closing pump(). With only one statement left, the pause branch shrinks to a one-line if. The non-resumed path doesn't change. A test should check that answering a permission on a resumed activity still pauses and resumes it, and that onRequestPermissionsResult still gets the granted permissions.